When a status reply settles one OBU module group, every pending post on the shared callback handler is cleared, not just that group's timeout. Other groups then lose their 2000 ms timeouts, and their callers may never hear back. Only the settled group's timeout should be cancelled.

Right now, when a group status is requested, an anonymous lambda is posted to moduleCallBackHandler with a 2000 ms delay. If it fires, it clears moduleGroup.statusChangedCallback and reports false. The wrapper installed as statusChangedCallback calls removeCallbacksAndMessages(null) when a reply arrives. That wipes everything queued on the handler. If two groups are pending at once, the first reply cancels the second group's timeout. Any other posts that happen to share the handler would be cancelled too, so the second caller can end up with no answer at all.

The fix is to hold the timeout as a named Runnable and call removeCallbacks with that exact instance, so each wrapper cancels only its own timeout. A token-based removeCallbacksAndMessages would also work, but the Runnable reference is simpler. The late-timeout race still needs a look: if the timeout has already fired, it has nulled the callback. A test should start two groups, reply to one, and check that the other still gets false after 2000 ms.